Code across the XPath package compares getItemOccurrence() results against bare integers such as 0, 1 and 2. A reader cannot tell what these numbers mean without looking up the occurrence encoding. The checks should use named meanings like "empty" so they read clearly and stay in step with the data model, with no change in behaviour.

In the following-sibling axis, predicates run on each context node's sibling set only when predicates exist and getItemOccurrence() is not 0. The 0 means "empty sequence", but nothing in the code says so. The same pattern shows up in the parent, descendant, preceding, namespace, self and following axes, in cast checks against 2, and in step and sequence logic against 1. I want every one of these to use the named occurrence constants from the datamodel package, so the condition says "not empty" outright.

This file doesn't implement the constants interface the way the XSLExprBase subclasses seem to, so I'll import OXMLConstants and qualify EMPTY. I'll need to confirm that OXMLConstants.EMPTY really equals 0. If it does, behaviour stays the same: predicates still skip an empty sibling set. The existing following-sibling tests with positional predicates should still pass, and so should the case of a last child that has no following siblings.